The authentication code screen's binding class no longer lines up with the view and variable names its layout and base binding now use. It still refers to the old button container, toolbar and view model names, so it does not build against the current base class, and the screen cannot bind its toolbar or observe its loading state. The binding should use the current names again, so that the screen compiles and behaves as before. The toolbar should get the screen view model, and the loading overlay should follow the auth code view model.

Today the constructor clears the tag on buttonLayout and toolbar. executeBindings reads the viewModel field into a local BaseViewModel and, under the 0x24 mask, passes the store view model to toolbar.setViewModel. The variable setter stores the incoming AuthCodeViewModel in viewModel and raises dirty bit 0x10. The logic is fine, but the names are stale. The layout now probably exposes the button container as linearLayout, the header toolbar as tvToolbar and the auth code variable as authCodeViewModel. Sibling bindings are being aligned the same way, such as toolbar becoming tvToolbar in the main tabs binding, so I expect this file has the same mismatch.

I am keeping the fix to a rename of the references and leaving the flag logic as it is. The masks 0x24 and the 0x32 loading mask, the 0x10 bit, the setContainedBinding calls and the executeBindingsOn order for the included layouts all stay the same. Rewriting the dirty-flag handling would only add risk. Adding alias fields under the old names would leave two names for one view. I still need to confirm the declared types in the base class. bindings[1] is cast to HeaderToolbar, and tvToolbar must take setViewModel(ScreenViewModel).

The abstract setter in AbstractStoreFormBinding is renamed from setStoreViewModel to setViewModel. The override in this class, and any callers in fragments, probably need the new name too, and I still need to check them. A test should pin down three things. Setting the auth code variable marks bit 0x10. A store view model set under a 0x24 pass reaches tvToolbar. The loading flag hides or shows the loading binding's root.